The channel asset update code does not compile against the renamed shared APIs. The logging helper, the license manager's accessor for the value passed to the update service, and the resource service manager now use clearer names in place of cryptic or inconsistent ones. The activity and the updater classes need to build again, and they must behave exactly as they do now.

The activity logs through TaskLog.error in three places: when unregistering the listener on disconnect, when registering and starting the update, and in finalize. It also reads the channel id from the license manager with getChannelId before passing it, along with the density index, to service.update. The shared APIs have moved on. TaskLog's owner-tagged methods are now errorFor and infoFor. The license manager's accessor is getRegion. ResourceServiceManager's single-letter a methods become create and release, and the connected callback becomes onConnected. The listener interfaces in the action package are also renamed. I follow the new names rather than adding wrapper aliases, since aliases would keep the unclear names alive.

In this activity I swap each call site and change nothing else. The local stays called channelId because service.update still treats the value as a channel id. I should check that getRegion returns the same string getChannelId did, since the updater keys its requests on it. The try/catch structure and the handleError(UpdateError.UNKNOWN) fallback stay as they are. The updater and callback classes take the same renames. A test should pin down that starting an update passes the license manager's value and density index unchanged, and that a RemoteException still logs and reports UNKNOWN.